RxBus event subscriptions on several screens, such as the machine box try screen and the post-sale center list, are torn down by hand through stored Disposable fields and onDestroy/onDestroyView calls. This is easy to get wrong and inconsistent across screens. Subscriptions should end automatically with the screen's lifecycle, so destroyed screens stop reacting to try-result or refresh events.

Right now MachineBoxTryActivity subscribes to MachineBoxTryResultSuccessEvent on the RxBus. It saves the Disposable from onSubscribe into tryResultDisposable and disposes it in onDestroy, after MachineBoxTryController.destroyData(). The onNext handler adds reported cells to soldCellIds. PostSaleCenterFragment does the same thing for BradeLiaRefeshEvent with refreshEventDisposable and onDestroyView. This field-plus-manual-dispose pattern is repeated per screen and is fragile. If someone forgets the dispose call, or the subscribe code runs twice, a subscriber outlives its screen and keeps acting on stale state.

Both classes probably already have bindToLifecycle() from their base classes, which suggests an RxLifecycle-style setup. I'll compose bindToLifecycle() into each chain, drop the Disposable fields, and leave onSubscribe empty. That replaces the stored Disposable fields and manual dispose calls with the lifecycle binding the base classes seem to provide. I still need to confirm which lifecycle event bindToLifecycle pairs with in each base class. That matters most for the fragment, where the old code disposed in onDestroyView. A test should check that after the activity is destroyed, posting a try-result event no longer changes soldCellIds, and that the fragment stops reloading on refresh events once it is torn down.